The Kakao logout callback, like the other Kakao callbacks, extends a base class named com.b.a.aa and overrides methods called a and b. Nobody can tell from those names which one is success and which is error. The callbacks should build against a readable auth API with clearly named success and error hooks. Logout behaviour must stay the same.

Today KakaoLogoutCallback extends com.b.a.aa. Its override a restarts the application through ProjectTGX.restartApplication. Its override b reports failure through KakaoManager.dispatchCallback, passing parent.requestId, false and the error code. The new com.prinono.auth.ApiCallback is a Handler on the main looper. It sends message what 1 to onSuccess and what 2 to onError, passing the HTTP status and the Kakao status, and calls onFinish afterwards. So a maps to onSuccess and b maps to onError, with the same three arguments. I only change the superclass and the two method names. The bodies and the constructor, which still calls super(context), stay as they are.

The same rename goes into KakaoRequestCallback, KakaoLoginCallback and KakaoApiCallback. KakaoLogoutTask now calls kakaoSession.logout instead of c. Other callers of the old session methods probably need the same look. A test should post what 2 with an error code and check that dispatchCallback gets false and that code. It should also check that what 1 leads to onSuccess, which triggers the restart.